The report list loader still calls the database helper through its old method names for running a raw query and reading a single integer value. The helper's API is being renamed project-wide, so this loader needs to follow it to keep building and listing reports unchanged.

Today the loader builds a SELECT over reports, ordered by print_count DESC, then name, then id. It runs that query through AppUtils.database.getData. For each row it reads the saved format choice with getSingleIntValue, using the "parameters" table and the key "reporttype.<id>", with 0 as the default. Sibling loaders, the view holder and the activity are moving to the renamed helper calls: query for raw SQL, selectInteger for numeric lookups, selectString for string lookups and execute for statements. Leaving this file on getData and getSingleIntValue would probably break the build, or leave two parallel names in the helper.

I only swap the call names. The query text, the ordering, the null check on the cursor and the try/catch around the format lookup stay as they are. So a missing parameter row still yields 0, and a thrown lookup is logged and leaves typeFormat at its default. I use selectInteger, not selectString, because typeFormat is an int and indexes formatNames. A test should pin the order of the list and check that a stored "reporttype.<id>" value is picked up while an absent one gives format 0.